Cards drawn on the board show three rendering glitches. Secondary state icons are sometimes stacked above a primary-icon height left over from an earlier paint, not from the current one. The rotated card name lands in the wrong place whenever the panel's Graphics already carries a transform, such as a scroll or zoom offset. Primary state icons of different sizes overlap or leave gaps, because each next icon is placed using the previous icon's height. Cards should render consistently on every repaint, whatever the graphics context.

There are three independent bugs in GBO_Card's painting. First, primaryStateIconHeight is only written by paintPrimaryStateIcons and read by paintStateIcons when it is non-zero. Nothing resets it, so a card that had primary icons on one paint and none on the next keeps the stale value, and its state icons float above icons that are no longer there. I reset it to 0 at the top of paint(), so it always describes the current paint. I also update the field's comment to say "in the current paint". I reset it in paint() rather than in paintStateIcons because the value has to survive from the primary pass to the state pass within one paint.

Second, the name is drawn with a transform built from AffineTransform.getRotateInstance. That builds a fresh rotation, and setTransform then replaces whatever transform the Graphics2D already had. Any existing translation or scale is thrown away. The code already saves normalTransform and restores it afterwards, so I copy normalTransform and call rotate on the copy with the same angle and pivot. The rotation then composes with the existing transform. When that transform is identity, the result is the same as today.

Third, in the primary-icon loop the position for the next icon is computed from element i, the icon just drawn. The x centring and the y step for the next icon should use the next icon's own height, so I use element i + 1. This is safe because the branch only runs when i < v.size() - 1. A test should cover mixed icon sizes, a repaint after the primary icons are removed, and drawing into a translated Graphics.